Inside the loop that attaches matching strate infos to each unit, a local list is named `cmUnitInfos`, although it holds `CMStrateInfo` objects for one unit. The name is misleading to readers. It should say what the list actually holds, with no change in behaviour.

For each `CMUnitInfo` in `unitInfos`, the loop builds a fresh list. It fills the list with every `CMStrateInfo` from `cmStrateInfos` whose datasource id and datasource name both match the unit's, ignoring case. It then hands the list to `setCmStrateInfos`. The local is called `cmUnitInfos`, which reads like a collection of units, perhaps the table's own contents. In fact it is the per-unit list of strate infos. That is confusing in a method that also deals with `unitInfos`. Renaming it to `unitStrateInfos` says both whose list it is and what it contains.

This is a pure rename of a local variable confined to this block. The matching conditions, the fresh list per unit, and the assignment before the later attribute checks all stay as they are. The comment about units that leave the loop early still having an empty list remains true. Nothing outside the block refers to this local, so nothing else needs to change. Existing tests of the strate-to-unit matching should pass unchanged, and no new test is needed.